In a voice room running the sing game, a change to the game's state (turns, who is singing and so on) reaches the user's notify topic, but the room never passes it on. The screen does not update until something else reloads the room. Sing game changes should reach the room screen live, the same way gifts and messages already do, so everyone in the room sees the game as it moves.

VoiceRoomRepository keeps a static map, ROOM_NOTIFIES, from notify.Constants types to the classes posted on the bus while the user is in a room. It covers types 4001 to 4037 in order (where null means the room is only reloaded), then the single-mic and all-mic gift events, then the text and express message notifies. There is no entry for TYPE_ROOM_GAME_SING_CHANGED, so the sing game notify is probably dropped, or at best handled generically. The fix that matches the existing pattern is one more map entry that posts a new VoiceRoomGameSingChangedEvent. I prefer that to a null entry, because a null entry only reloads the room and gives the sing screen no payload to react to. The javadoc on the map should also list the sing game changes at the end.

The event class and the constant need adding or checking elsewhere. The sing room screen has to subscribe to the event. The parse into the event class needs a look to confirm the notify's fields map onto it. The related sing room test changes too: the boom lamp case, when the balance is short, now expects a recharge dialog whose content is app_room_please_recharge instead of a "余额不足" toast, and the balance must stay at 5. A test for this change should show that a sing-changed notify arriving on the user topic while in the room posts the event and updates the screen.